After WeChat login, nicknames that are not plain UTF-8 text come out garbled. The code detects the nickname's charset, but then re-reads the bytes as UTF-8 regardless. We want the stored nickname to match what the user actually has on WeChat.

Right now, in the WXEntryActivity login handling, the nickname is read from the JSON. WXEntryActivity.getCode then detects a charset for it. The string is encoded to bytes with that charset and decoded again with StandardCharsets.UTF_8. When getCode reports anything other than UTF-8, the encode and decode use two different charsets, so the text gets mangled. getCode picks a charset that gives back the same text, so decoding with that same charset leaves the nickname as it is. I'll decode with fromCharset rather than add more conversion logic or hard-code a different charset.

The empty-string case stays as it is. If getCode returns "", getBytes throws UnsupportedEncodingException, the catch logs it, and loginCallBack is skipped. The new String(bytes, String) constructor throws the same checked exception, so the existing catch still covers it. I'll update the comment next to it to match. It would help to have a test that a non-ASCII nickname comes through unchanged, though checking how getCode behaves in practice still needs a look.